ProductsTabHomeFragment still imports contentViewOf and homeButtonOf from tabsupport, and observeOwner from viewutil. Other screens already get these from LiveDataUtils and viewutils. The fragment should use the same shared helpers so the toolbar-holder lookups behave the same on every screen and the old helper packages can go.

Right now ProductsTabHomeFragment, a ToolbarHolder, takes contentViewOf and homeButtonOf from the tabsupport package and observeOwner from viewutil. Other screens are moving onto LiveDataUtils.findContentView and findHomeButton and onto viewutils.observeOwner, so this fragment is the one still on the old imports. I'll keep it consistent by importing the LiveDataUtils functions under the existing local names contentViewOf and homeButtonOf. That way the fragment body stays as it is, and I don't have to rename every call site. observeOwner only needs its package fixed.

The fragment overload of LiveDataUtils.findContentView takes a Fragment and calls requireView(), so it only works while the view exists. I still need to check that the old tabsupport helpers were called in that same window, and that a findHomeButton overload exists for a Fragment. observeHomeState and observeTabState still come from tabsupport and need a look before that package can be dropped. A test should check that the fragment's content view and home button resolve once the view is created.